The ModifyPhoneValidateBinder, and many other hand-written view binders, implement Unbinder but have no working teardown. When an activity is destroyed, its view fields and the cached click-target views stay referenced. We need a proper unbind that clears them, so destroyed activities can be garbage-collected.

The ModifyPhoneValidateBinder holds a target and fills its toolbar and form fields: tvMobileNum, inputValidate, tvGetValidateCode, tvTickSeconds, llGetValidateCode, btnNext and the custom toolbar views. It also keeps tvGetValidateCodeView and btnNextView, which it uses to wire click handlers. Nothing clears any of these afterwards, so the binder and the activity keep each other's views alive. I'll add an unbind() override that follows the usual Butter Knife shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls every bound field on the target, drops the two cached views, and finally clears this.target.

Some sibling binders, such as AboutActivityUnbinder and DeviceNameModifyActivityUnbinder, also call setOnClickListener(null) before dropping a view. I'm matching the simpler pattern used in ManualSerialNoActivityBinder and the other modify binders, which only drop the references. Whether listeners should be detached here as well probably needs a look. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.